Several Compose screens, including the tab icon content, pass click callbacks and empty path lists using two types whose names are opaque (`e78` and `ag7`). Anyone reading the code has to trace these types elsewhere to learn that one is a no-argument callback and the other is a shared empty list. That slows review and makes mistakes likely. Please give both types descriptive names and use them consistently in every file that refers to them. Runtime behaviour must not change: navigation items, icons and click handling should work exactly as they do now.

In this file, each of the two navigation cases remembers a callback object through the composer. Both wrap a `SelectionCallbackRunner`, and the chip path uses a `SwitchedLambda`. That object is cast to `e78` before it reaches `ComposeScreens3.NavigationItem` or becomes `onItemClick`. The vector icons, the ArchiveBoxOpenDocs and ClipboardText solid and regular variants, all call `VectorIconBuilder.a` and pass `ag7.a` as the final argument. The name alone tells a reader nothing about either type. The code around them does, though. `CommonUiUtils.reportDiagnostic` falls back to `ag7.a` when it cannot get the suppressed throwables, so `ag7.a` has to be an empty list instance. Everywhere `e78` appears, it is the kind of thing a click or an initializer needs, which makes it a zero-argument function.

The fix is to rename the types, not to explain them. A comment next to each cast would drift and would have to be repeated in dozens of places. Java has no type alias that could sit on top of the old name. I am renaming `e78` to `KotlinFunction0` and `ag7` to `KotlinEmptyList`, because those names say what the values are. The casts themselves stay. The remembered objects are still stored untyped in the composer, so the code still has to narrow them. Only the target name changes. Where a cast is chained, as in `(e78) (wz8) onDriverClicked` in the order parties screen, only the outer name changes and `wz8` stays, since this task does not cover it.

The rename has to be complete. It covers both declarations and every reference, including the `NavigationItem` calls here. It also covers the other places the same types appear: `NavigationTabItem`, where the local `noClipPath` is typed as the empty list; `OrderPartiesContent`, with its `ptc.A` and `fkg.F` calls and the wallet icon; and `CommonUiUtils`, where `reportDiagnostic` and `LabeledInputField` take the callback as a parameter and `rememberScroll` builds its initializer. Other files probably refer to these types as well, so I will search the whole project for both old names rather than trust a fixed list. Comments need the same care. One comment in `CommonUiUtils` names `ag7.a` outright, and it should name the new type so the documentation stays true.

I also need to check for anything that refers to the types by string, such as reflection, serialization, keep rules or a build configuration, because a compile check would not catch those. If anything does, it needs the new name too, or classes could fail to load at runtime.

Behaviour should not move at all. The composer group keys, the changed-bit masks such as 805306368, the trailing 148 and 128 arguments, the path coordinates and the brush colours all stay exactly as they are. Only type names change. The empty list is still a single shared instance, so checks that compare against it keep working.

For tests, the main requirement is that everything compiles with no leftover references to the old names. Beyond that, a small test should show that `KotlinEmptyList.a` is an empty `List`. A test of `reportDiagnostic` should confirm it still returns false when a throwable has no suppressed errors. Compose UI tests on the navigation items should click each tab item, check that its callback runs and that the selected state updates, and confirm that the cached icons still render with their names, such as "ClipboardText24Solid", unchanged.